The rope swing task's private helpers carry unclear numeric suffixes: the not-zero and zero checks are named isNonZero3 and isZero3, though this class has no other variants they need to be told apart from. The suffixes make the dialog check and the object and inventory lookups harder to read, and they suggest copies that do not exist. Related task classes are getting the same cleanup of suffixed table and helper names. The wanted result is plain, descriptive helper names in this class, with no change at all to what the task does.

In RopeSwingTask, handleEvent and the object-search lambdas turn booleans into ints and pass them to two private static helpers. isNonZero3 returns whether its argument is not zero, and isZero3 returns whether it is zero. They are used in the open-dialog check, the dialog text matching, the name and action filters passed to TileObjects.getNearest, and the Inventory.contains check. The bodies are trivial. The only problem is the trailing 3, which means nothing inside this class and makes a reader look for other versions that are not there. The class also has isPositive, which already has a plain name.

The fix is to rename the two methods to isNonZero and isZero and update every call site to match. I could also inline the checks, since isNonZero(x ? 1 : 0) is just x. That would change the shape of every condition, including the odd bitwise & against string-length comparisons, and it risks a behaviour change in code I only mean to make readable. A pure rename keeps each expression identical and keeps the change easy to review. The same kind of cleanup is going on in BridgeTask, where strings3 becomes strings, and in EvadeTask, where strings4, ints3 and the init*2 methods lose their suffixes. Keeping the naming consistent across the task classes is part of the point.

Before renaming, I need to make sure no other private method in RopeSwingTask is already called isNonZero or isZero with the same int signature. That would be a duplicate definition and would not compile. From what I can see, the only neighbouring helper is isPositive, but the full class still needs a look. Because the methods are private static, callers outside the class cannot be affected. Each reference inside the lambdas has to be updated as well, or the build breaks.

No behaviour should change. Any test should pin the same outcomes as today. handleEvent should return the same value when a dialog is open with matching text, whether or not an object is found, and whether or not the inventory holds the named item. A compile of the whole module is the main check that no call site was missed.